When the VPN reaches the connected state, the app does not record the connect time anywhere that code outside the VPN module can read. The connect time should be recorded when the connection succeeds, and the connect test should check that it is set.

On a successful connect, VpnService clears SummaryStats and writes connectedAt into MMKVStore through setVpnConnectedTimestamp. It then resets the tx/rx totals and moves to State.Connected. That timestamp only lives in the VPN module's own store. The app side needs it through com.dalterex.vpn.vpn.LastConnectTime, so the service will also call LastConnectTime.setLastConnectTime(connectedAt) at the same point. The call goes inside a try/catch on Throwable that logs through AppLog.errorWithThrowable. I don't want a failure in that app-level holder to stop the state change to Connected, and the holder probably depends on app initialisation that may not have run yet.

That dependency is also why VpnConnectTest has to change. It runs Robolectric with the plain Application class, so whatever LastConnectTime relies on would probably not be set up, and the value could silently stay unset. Switching @Config to BaseApplication gives the test the real app context. The test will then assert that getLastConnectTime() is greater than zero right after the existing Connected-state and foreground-notification checks. That pins the behaviour down: a completed connect records a positive time.